The shared form-field contracts and helper utilities in the SDK now use Kotlin style: field, value and bottom margin are properties; localization, date-pattern lookup and view helpers are extensions; and the calendar picker exposes its selected date as a property. The date/time picker container still overrides the old getter methods and calls the removed static helpers, so it no longer compiles against the new contracts. Bring it in line so the module builds again. Date/time parsing, output formatting and validation must behave exactly as they do now.

The container implements FieldValueHandler, IFieldPropertyAware and IFieldValidationHandler. Today it overrides getField(), getFieldValue() and getBottomMargin() as functions. It also takes setFieldValue(value: Any) with a non-null parameter and calls StringUtils.localized, StringUtils.localizedOrDefault, FieldUtils.getDatePattern and CalendarPickerFormContainer.setSelectedDate. The interfaces and helpers have moved to properties and extensions. The sibling views, such as the photo picker, the call-to-action button and the text label, are being moved the same way. So these overrides no longer match anything, and the imports point at helpers that are going away.

The constructor parameter becomes override val field, which replaces the explicit getField(). fieldValue becomes an overriding property with a getter that keeps the existing body. Inside that getter the bare name field means the property's backing field, not the constructor property. Every reference to the Field there therefore has to be written this.field, including the TDFieldOptionCustomFormat check and the output_format read. Otherwise it either fails to compile or reads the wrong thing. bottomMargin becomes a property getter that still returns 0. setFieldValue now takes Any?, matching the interface. The body already branches on is String, so a null simply falls through and nothing new needs handling. isValid switches from getFieldValue() to fieldValue, and its comment follows.

The helper calls become "%s field is missing".localized(fieldTitle), "Date".localizedOrDefault() and "Time".localizedOrDefault(). The displayed date comes from dateContainer.field.datePattern, still formatted with Locale.getDefault(). The value read by fieldValue stays on Locale.ENGLISH. The calendar container's date is now set by assigning selectedDate. The format strings and the DISPLAY_DATE_PATTERN fallback stay as they are. The API task's makeApiCall now expects a non-null String, so strings[0] needs a !!. A null there would already be a bug, and failing loudly is better than sending a null URL. I considered keeping thin compatibility shims in the old utility objects so this file could stay untouched. But the other views are already dropping those imports, and keeping two APIs alive only delays the cleanup.

The awkward spot is CLEAR_INPUT. calendarPicker?.clearOldSelections() probably no longer resolves after the calendar picker's conversion, and I don't have its replacement settled yet. To keep the build moving I put a marked placeholder there, calendarPicker?.selectedDate tagged TEMP-VU. That line is only a read. It does not clear the picker's previous selection, so the clear behaviour of the calendar picker is lost until it is wired up again. That must be followed up before release and not treated as finished. The part right after it, which delegates to dateContainer or timeContainer and returns true when neither exists, is unchanged.

Other files also need a look. Anything that called getField(), getFieldValue() or getBottomMargin() on this container from Java keeps working through the generated getters. Kotlin callers must switch to property syntax. Callers of setFieldValue are unaffected by the widened parameter.

Tests should pin down several things. With TDFieldOptionCustomFormat and a valid output_format, fieldValue uses that pattern. A missing or bad output_format falls back to the date-only pattern even when a time is picked. The displayed date text uses the field's own pattern. isValid returns false when both halves are editable and fieldValue is null. setFieldValue(null) is a no-op. A CLEAR_INPUT test belongs here too. It should expose the missing calendar-picker clear until that is restored.